Mail HTML that is not quoted-printable gets mangled by DecodeHtml. Any "=" followed by two hex digits, as in width=10 or a link like id=42&nr=C5, is taken for encoding and garbled. Plain HTML should come through unchanged, while genuinely encoded bodies are still decoded.

Right now isQuotedPrintableEncoded in MailHtmlHelperCore fires on a soft line break "=\r\n" or on any "=" followed by two hex digits anywhere in the input. The existing comment already admits that width=10 or color=FF match. Once that happens, decodeQuotedPrintable runs over ordinary HTML and turns attribute values and query strings into junk bytes. Requiring several encoded sequences, or rejecting the input once any quotes show up, is too blunt. I prefer to look for markers that plain HTML almost never contains: the soft line break, an encoded "=" written as =3D, or a UTF-8 lead byte in C–F followed by "=" and a continuation byte in 8–B, such as =C3=BC. The match is case-insensitive. A single-byte encoded Latin-1 character with no =3D and no line break would now go undetected, and I accept that.

The tests should pin down both sides. A td with width=10 and an href containing id=42&nr=C5 must come back identical. "Gr=C3=BC=C3=9Fe" must still decode to "Grüße", alongside the existing =3D and soft-break cases.